When the self-update has downloaded a newer APK but unknown sources are not allowed, the splash screen asks for them and sends the user to the security settings. When the user comes back, nothing happens: the downloaded update is not installed, and loading does not continue either, so the user is stuck on the splash screen. Coming back with unknown sources now allowed should open the installer for the downloaded APK, passed as a content URI, which newer Android versions require. Coming back with them still refused should let loading go on as usual. Tests should cover both outcomes.

Today, when `UpgradeController` reaches `install` and `mayInstall()` is false, it shows the `UnknownSourcesDialog` and returns. Nothing keeps the APK it was about to install. The dialog's positive button leads to the security settings. On return, the splash `Controller` probably runs `startAppUpdate` again from its resume path, but `upgradeStarted` is already true, so nothing happens. The install intent also carries `Uri.fromFile(apk)`, which recent Android versions reject when a file URI leaves the app. The existing test, `unknownSourcesAreAskedForFirst`, checks that the dialog appears, so none of this is exercised.

I want the controller to remember the pending APK while unknown sources are asked for, and to act on it when the activity resumes. If installing is now allowed, it starts the installer. If not, it calls `listener.loadAfterPermissions()` so loading continues. In `SplashActivity`, the controller has to be kept in a field so the already-started branch can call `resume()` on it. I prefer this over calling `start()` again, which would ask the update server and download the APK a second time. I also prefer it over listening for an activity result, because the settings are probably opened with a plain start, and the resume already happens whatever the outcome. The installer intent switches to `FileProvider.getUriForFile` with an authority of the package name plus ".files" and the read-URI grant flag. That authority needs a matching provider entry and paths, which still needs a look.

On the edge cases: `resume()` must do nothing when no APK is waiting, because ordinary resumes reach it too. It must clear the pending file before acting, so a second pause and resume does not install twice or load twice. If the user is still refused and loading goes on, the dialog should not come back.

For the tests, I build the splash activity with an `ActivityController` so I can pause and resume it. The package manager's ability to request installs starts off false. I wait for the dialog, assert that no activity was started before that, and click its positive button. After idling the main looper, I expect an activity started with the "android.settings.SECURITY_SETTINGS" action. Then I set the install permission to true or false and run pause and resume. In the allowed case, the next started intent should have the type "application/vnd.android.package-archive" and a data URI with the "content" scheme. In the refused case, loading should reach the `OperatorMismatchDialog`, as the existing loading test expects in this setup, with no activity started.

There is one test-environment trap. `FileProvider` caches its path strategy per authority, statically, from its first use. Each Robolectric test gets different directories, so the second test would resolve against stale roots. I reset the static `sCache` to an empty map in the setup so every test starts clean.